In the fire ability procedure, the call that launches the fire spray projectile wraps its velocity argument in a needless float cast, "(float) 1". This clutters the code and makes it read as if the value needed conversion. The call should be simplified, and the projectile's behaviour must not change.

The fire ability procedure builds a FiresprayEntity, sets its owner and position, and calls m_6686_ to shoot it along the shooter's look vector. It passes the vector's three components, then a velocity written as "(float) 1" and an inaccuracy of 0. The inaccuracy is already a plain literal while the velocity carries a cast. The cast adds nothing: if that parameter is a float, the int literal 1 widens to 1.0f on its own, so the launch speed stays exactly the same.

I will write the velocity as the literal 1 so it matches how the inaccuracy is passed. I will not change the numbers or switch to 1f, because the goal is only to tidy the code. Other procedures that shoot projectiles probably use the same pattern and are worth checking for consistency. A test should confirm that the spray still leaves at the same speed and direction as before.